The generated serializers cast values to the type they already have before passing them to the SerializerUtils write calls. Examples are (int) on an int length, (byte) on a byte element, and (short) on a short CRC element. These casts do nothing and clutter the code. They also make readers think a narrowing conversion happens when it does not. Please remove them without changing the bytes that get written.

In the memory-check serializer, nameLength is declared int and is still passed as (int)nameLength to serializeUInt16. Each nameElement comes from getNameElement as a byte and is cast to (byte) again. Each crcElement is a short and is cast to (short) again before serializeUInt8. In every case the cast is an identity conversion. Dropping it cannot change which overload is chosen or what value is written. The same pattern shows up in the sibling serializers: RequestDownload, EraseMemory, TransferData's payload loop, and ModemctrlVoiceStartCallResp's Int32 result. I am cleaning them all the same way so they stay consistent.

I keep the (short)0 and (short)255 bound arguments. Those are int literals, and they probably do need the cast to match the short parameters, so removing them could break the call. The write order, offsets and range arguments all stay as they are. The simplest check is a round-trip or byte-exact test. It should compare the output for a name, including nameLength 0, and CRC elements near 255 against the bytes produced now.